The backend never learns a device's FCM push token, so the server cannot send push notifications to a given referrer. The token should be uploaded along with the app version and the saved referrer id when the app starts, and again whenever Firebase refreshes it. A failure to get or send the token should be reported, not ignored.

Right now the Splash activity only sets up the intro video, and the messaging service only logs and returns when the refreshed token is null or empty. Nothing sends the token anywhere. A refresh alone is not enough, because onNewToken probably does not fire on every launch, so a user who installed before this would never register. I'll fetch the current token in Splash.onCreate through FirebaseMessaging.getInstance().token and hand it to MiscInteractor.sendToken with the versionName from packageManager and the referrer_id from Utils.getUserDataFromPreferences. Splash already implements CommonListener, so I can pass this and let the reply go through its existing onSuccess and onFailure. A failed token task goes to onFailure as well, so there is one error path.

The service gets the same call, with an anonymous listener that just logs failures. I still need to check that MiscInteractor.sendToken exists with this signature, and what the preferences return for a user who has not signed in. If data is null, the referrer_id lookup could crash. A test should check that the token, version and id reach sendToken, and that a failed token task ends in onFailure.